In the path-planning marker code, the TextView that holds the marker's label is named `markerImage`. That suggests an image, which it is not. It should be named for what it is, matching how the same view is named elsewhere in the map code, so readers aren't misled.

Right now `PathPlanControler` inflates `item_marker_layout` into a FrameLayout. It looks up `R.id.tvMarker` and stores that TextView in a local called `markerImage`. It sets the count as its text and hands it to `RbUtils.viewToBitmap`, sized from the `rb_create_point_map` descriptor's width and height. The name is simply wrong: it is a text view that later gets turned into a bitmap, not an image. In `PathPlanTool` the same view is already called `tvMarker`, so I'll use that name here too rather than inventing a third one like `markerText`.

This is a rename only. The lookup, the text assignment and the bitmap sizing stay exactly as they are, including the comment about `btMarker` being replaced each time. The variable is local, so no other code refers to it. I'm tidying similar vague names in sibling files (`vTextRiLi`, `lobPointLst`, `lng`) at the same pass. No new test is needed beyond making sure it still compiles and markers render as before.